The default `thumbnailType` values in `SizeType`'s `FullResolution`, `FullThumb` and `MicroThumb` read `fullThumbnailKey` and `microThumbnailKey` as properties of `ThumbnailSizeUtils`. Callers elsewhere now reach these keys through getter calls, so these defaults no longer line up. They should use the same access form so the module builds and stays consistent with other call sites.

Right now the three data classes default `thumbnailType` by reading `ThumbnailSizeUtils.fullThumbnailKey` and `ThumbnailSizeUtils.microThumbnailKey` with property syntax. Related code, such as the flaw-detect ability and the card case fragment, calls `getFullThumbnailKey()` and `getMicroThumbnailKey()` instead. The timeline config even calls `getMicroThumbnailKey(size)` with an argument. That suggests these are functions, probably with an optional size parameter, rather than plain properties. If so, the property form here no longer resolves. I'll switch each default to the zero-argument call: `getFullThumbnailKey()` for `FullResolution` and `FullThumb`, and `getMicroThumbnailKey()` for `MicroThumb`.

Nothing else in these classes needs touching. The constructor shapes, the parameter order and the explicit-override paths all stay as they are, and `toString`, `equals` and `hashCode` are unaffected. One subtlety: a default argument is evaluated at each construction. That was already true of the property read, so timing doesn't change. A test should check two things. First, a `FullThumb` built with defaults gets the same `thumbnailType` as `ThumbnailSizeUtils.getFullThumbnailKey()`, and likewise for `MicroThumb` with `getMicroThumbnailKey()`. Second, `FullResolution` and `FullThumb` with the same values still compare unequal.